In the photo preview's duration sheet, the typed-duration dialog has plus and minus buttons, but tapping them does nothing, so the only way to change the value is to retype it. The buttons should step the typed duration up or down by one second. The sheet's duration label should also read in seconds (for example "3.0s" for a 3-second photo), even though the bar beneath counts tenths.

DurationPopup inflates the dialog and finds the text field, ok and cancel, and it implements View.OnClickListener. The plus and minus views, more_duration_jia and more_duration_jian, are never given a listener, so taps on them are dropped. The fix is to register `this` on both, next to the existing wiring. I also need to check that onClick has branches for those two ids, adding one second on plus and subtracting one on minus. Minus probably should not go below zero, which matches the 0 to 10000 range the RangeInputFilter puts on the field. The step should start from whatever is typed, so an empty or partly typed field needs a sensible fallback.

In PreviewTest I drive the dialog the way a user would. I type 3.5, tap plus, and confirm, so the applied duration is still 4.5 s and the later checks keep holding. Before opening the dialog, I assert that tv_image_duration reads "3.0s" for the default 3 s. That pins the label to seconds and not the bar's tenths. The label's formatting code probably needs a look so that it divides by ten.